The Javadoc comments in ExtractionRenBaoView contain Chinese typos. "兔费" (rabbit fee) should read "免费" (free), and "验证马" should read "验证码" (verification code). Anyone reading the class description or the request method's comment is misled about what the fragment does, so both comments should say what is meant.

The class-level @Description for ExtractionRenBaoView reads "人保兔费提取服务:验证马兑换", and the Javadoc on initRenbaoFw reads "人保兔费业务请求". These are homophone or look-alike input errors. 兔 and 免 differ by one stroke, and 马 and 码 share a reading. The intended meaning is a free extraction service for the RenBao business, redeemed by verification code, and initRenbaoFw's parameter is named validatecode, which fits that reading. I'll fix the characters in place and keep the wording otherwise unchanged.

These are comments only. No behaviour, signature or request parameter changes, so there is nothing to test beyond confirming the file still compiles. The same sweep also fixes "Veiw" in the PingAnSuccessView and RenBaoSuccessView descriptions. It also renames ExtractionGuoShouView's misleading initRBCode to initGSExchange and its service2 parameter to service, because that method posts to EXCHANGEGSC with GuoShouExchangeModel.